The view renderer's layout and style code has accumulated clutter that makes it harder to read and review. Some names mislead: the `dp` helper calls its input `px` even though it takes a dp value, and the "style usable" flags only check whether a key is present. Several lookups repeat a fallback that can never produce anything different. Some temporaries exist only to be assigned once, and colour parsing uses fully qualified names inconsistently. Tidy this up so the code says what it does, without changing any rendering behaviour.

The renderer does several small things in a roundabout way. While building layout params, it computes `widthStyleUsable` and `heightStyleUsable` from `style?.has("width") == true` and the height equivalent. Those names suggest some check of the value's validity, but the check is only whether the key exists. The comment directly above already says "only when the inline style has no entry for that axis". I want names like `styleHasWidth` and `styleHasHeight` so the name, the comment and the condition agree. The dp/px note below them stays as it is.

The `dp` helper has the clearest naming bug. Its parameter is called `px`, but the function passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the input is a dp count and the result is pixels. That is exactly backwards for anyone reading a call site, and it sits right next to a file that repeatedly warns about the dp versus raw-pixel distinction. I'll rename it to a neutral `value`. The truncation through `toInt()` and the documented example stay as they are.

There are two redundant fallbacks. `props.optJSONObject("onClick") ?: props.opt("onClick").let { it as? JSONObject }` is a no-op second branch. `optJSONObject` already returns the value when it is a `JSONObject` and null otherwise, so casting the result of `opt` can only yield the same object or null. The same holds in `styleFromProps`, where `(props.opt("style") as? JSONObject)` follows `optJSONObject("style")`. I'll drop both second branches. The handler-id rule for `onClick` is unchanged: ids at or below 0, or a missing `value`, still leave no listener. Unwrapping of the `{ "value": {...} }` marker is also unchanged. I considered whether some other JSON type could slip through the cast but not through `optJSONObject`. It cannot, because both test the same runtime type.

The style loop also has single-use temporaries (`radius`, `width`, `e`) that are assigned and then immediately copied into `borderRadius`, `borderWidth` and `view.elevation`. Inlining them removes noise without changing the `?: 0f` and `?: 0` defaults. Likewise, in the horizontal-scroll builder, `val container = scroll` is an alias that hides which view actually receives the props. Using `scroll` directly makes the existing comment ("Style and props land on the HorizontalScrollView") match the code literally.

For colour parsing, `color` and `borderColor` call `android.graphics.Color.parseColor` fully qualified. I'd like the short `Color.parseColor`. That compiles only if `android.graphics.Color` is imported, and no other `Color` symbol is in scope. I still need to check the file's imports before relying on this, and add the import if it is missing. The surrounding `startsWith("#")` guards and swallowed exceptions remain unchanged.

Since the goal is zero behaviour change, tests should pin the current behaviour rather than anything new. An attribute `width` should still be scaled through `dp` only when the style lacks that key, and a style width should still win. An `onClick` object with a positive `value` should still attach a handler, while a missing or non-positive one should not. A style given either wrapped in `value` or plain should resolve the same way as before. Border radius, width, colour and elevation should default as before when values are absent or malformed. Props applied to a scroll row should still land on the `HorizontalScrollView`.